The local variable holding the `RestInterface.MainApi` service in `MessageActivity.loadItems()` is called `sendStoryService`, yet it loads the message list and has nothing to do with sending stories. The same wrong name is copied across many activities and a background service. It should say what the object is, so readers aren't misled.

In `loadItems()` I get a `RestInterface.MainApi` from `serviceGenerator.createService` and use it once, for `getMessageList(serverRequest)`. The variable is named `sendStoryService`, which probably came from copy-paste. The same name appears in ChangePwdActivity, ChangeNumberActivity, ChangeNumberOTPActivity, ChangeForgorPassActivity, ForgetPassActivity, MyServiceActivity, LoginActivity and TipsBackgroundService, and there it calls login, password, user-detail and tips endpoints. None of those calls send a story.

I'll rename it to `mainApi` to match its type, and I'll do it in every file that uses the same pattern so the naming stays consistent. It's a local variable, so each rename touches only its declaration and its single use. Nothing else in the class or its callers changes, and the request setup, transformer, schedulers and subscription handling stay as they are. I'm not changing behaviour, so I won't add a test. I only need the code to compile and the existing flows to keep working.